The storage screen's back handling is hard to follow. Its back callback extends a base class with unclear names, toggles a bare field `a`, pokes an optional `c` member, and reaches the dispatcher through `activity.w().c()`. It should use the standard AndroidX back-press API with readable names and behave the same: the view consumes back first, otherwise back goes on to the normal handling.

Right now `StorageBackCallback` overrides `a()`. It asks `activity.viewState.handleBack()` whether the view consumed the press, and if so it returns while still enabled. Otherwise it sets the field `a` to false and, if `c` is non-null, casts it to `pe.a_2` and calls `a()` on it. Then it calls `activity.w().c()`, which is probably the dispatcher's back press. Together these steps look like disabling the callback by hand, telling the dispatcher, and re-dispatching. I'll rebase the class on `OnBackPressedCallback`, override `handleOnBackPressed()`, and replace the field write plus the null-guarded notification with `setEnabled(false)`, which tells the dispatcher itself. Then I'll call `activity.getOnBackPressedDispatcher().onBackPressed()`.

The order matters. The callback has to be disabled before it re-dispatches, or the dispatcher would call it again. The view check probably moves to a renamed accessor on `viewState`, so that type and `StorageActivity` still need a look. A test should pin two cases. When the view has an open listener, the callback stays enabled and the dispatcher is never called. Otherwise, it ends up disabled and the dispatcher is called exactly once.